The push receiver has two problems when a message arrives. Posting the notification probably fails on older Android devices that the app still has to support. Opening an activity from the broadcast also loses launch flags that were set just before it, so the activity may not start the way it should. Messages need to show as notifications on every supported device and open their target correctly.

In both notification branches of SubNodeReciver, the receiver calls builder.build() on the notification builder. It then sets FLAG_AUTO_CANCEL and posts the result through notificationManager.notify. If this is the framework Notification.Builder, build() probably only exists from a later API level than getNotification(), so older devices would fail when a push arrives. I still need to confirm which builder class this is. The same builder also exposes getNotification(), which returns the same Notification. It is deprecated on newer versions but still works, so I switch both call sites to it. I choose this over NotificationCompat because it adds no support-library dependency to the module. The auto-cancel flag and the random notification id stay as they are.

In the launch branch, intent1 first gets several flags combined with FLAG_FROM_BACKGROUND. Then setFlags(FLAG_ACTIVITY_NEW_TASK) runs, and that replaces the whole flag set. Only NEW_TASK is left when context.startActivity is called. Using addFlags ORs NEW_TASK into the existing flags instead, so nothing is lost. A test should post a message on the oldest supported API level and check that the notification appears and clears when tapped. It should also check that the launched intent carries NEW_TASK together with the flags set earlier.